Objects animated along an elliptical arc follow the wrong path. The interpolated angle is computed wrongly, so the arc does not run from its start angle to its end angle over the animation. The position on the ellipse also mixes up sine and cosine, which skews the shape and its rotation. Moving objects should trace the configured ellipse, honouring its center, both semi-axes and rotation, sweeping exactly from the start angle to the end angle as time advances.

In `TimelineManager`, the arc-animation branch builds an angle from `r`, `e` and `sa.params[0..1]`. It then places the point using `scaleX`, `scaleY`, the rotation `radA` and the center `cx`/`cy`. `r` and `e` are probably elapsed time and total duration. The current code divides `r*(end-start)` by `e+start`. That is not a linear interpolation: at `r == e` it does not reach the end angle, and it never adds the start angle back on. The fix is to divide by `e` alone and then add `FixedPointMath.toFixed(sa.params[0])` before `scaleByAngle`. Then `r == 0` gives the start angle and `r == e` gives the end angle. A side effect is that a zero `e` now divides by zero where before it would not, unless `start` was zero too. I need to check what `e` can be and how `FixedPointMath.divide` handles that case.

For the position, the standard rotated ellipse is x = cx + a·cos t·cos φ − b·sin t·sin φ and y = cy − (a·cos t·sin φ + b·sin t·cos φ), with y negated for screen coordinates. The current code pairs `scaleX` with `sine(angle)` and crosses the rotation terms. I'll swap the terms to match that formula rather than adjust offsets. The overall structure, including the subtractions, `getIntPart` and the `sa.target` handling, stays the same. A test should check that with no rotation, angle 0 lands at (cx+scaleX, cy) and 90° lands at (cx, cy−scaleY). It should also check that the endpoints at `r=0` and `r=e` match the start and end angles.